The web page screen leaves work running after it closes and is too generous with the pages it hosts. When a page asks for the position before any fix exists, GPS updates are requested, and they should stop when the screen is destroyed. The screen's payment-result receiver should also be released then. Geolocation permission should go only to the page's own site, not to any origin that asks. A cancelled video capture from the file chooser must answer the page exactly once, with null, or the page's upload input stays stuck.

The existing place test in this test class checks the cached location text, then enables the GPS provider, simulates a fix and checks the reverse-geocoded address. For the video file chooser, it only checks that a `MediaStore.ACTION_VIDEO_CAPTURE` intent starts. Nothing checks what happens to pending location requests or registered receivers when the activity goes away. Nothing checks who is granted geolocation, or how a cancelled capture is reported. The activity probably registers its GPS listener and its receiver for `com.weixin.pay` without undoing either in `onDestroy`. It probably allows every geolocation prompt. The cancelled-video path probably either never calls the callback or calls it more than once. I still need to read `WebViewActivity` to confirm each of these.

The fix belongs in the activity. `onDestroy` should remove the location listener from the `LocationManager` and unregister the payment receiver. `onGeolocationPermissionsShowPrompt` should compare the requesting origin with the page's own origin and pass allow only on a match. The file-chooser result handling should send exactly one null to the pending callback when the capture comes back with result code 0 and no data, then clear the callback. Checking the origin in the prompt is better than blanket-denying, because the page itself still needs location. Clearing the callback after its first use is what prevents a second delivery.

In the test, I move `setProviderEnabled(GPS_PROVIDER, true)` ahead of the new checks so a fresh activity has a usable provider. I build a separate `ActivityController<WebViewActivity>` for a page URL, record how many receivers match `com.weixin.pay`, and call `getLocationGPS()` while no fix exists. After idling the main looper, exactly one GPS location request should exist. After `destroy()`, there should be none, and the receiver count should be one lower. For the prompts, the page's base URL should get true and an unrelated origin should get false, so two booleans are collected and compared as an array. The rest of the existing flow then continues against the original page's web view, with the fix simulated as before.

For video, the chooser callback counts its deliveries and stores the value in `got[0]`. The capture intent is answered with `receiveResult(video, 0, null)`. The test asserts one delivery and a null value. One edge case to watch: the location check relies on no fix being available yet when `getLocationGPS` runs. The test must therefore run that part before `simulateLocation`, which the new ordering does.